FragmentHelper wraps support menus and menu items for action-mode callbacks using classes imported from the package `l` under the unclear names `b0_2` and `t_2`. Nobody can tell from those names what the wrappers are, and that makes the callback paths hard to read and maintain. The wanted outcome is that these wrapping sites use the standard AppCompat menu and menu-item wrapper classes under their recognizable names, with behaviour unchanged.

In FragmentHelper, three places hand framework-facing objects to an ActionMode.Callback. Before onPrepareActionMode and onCreateActionMode are called, the code looks the SupportMenu up in the `menus` cache and, if no wrapper is there yet, builds one with `new b0_2((Context) owner, (SupportMenu) menu)` and stores it. onModeItemClicked wraps the item with `new t_2((Context) owner, (SupportMenuItem) item)` and passes it to onActionItemClicked. The constructor shapes (Context plus SupportMenu, Context plus SupportMenuItem) probably match AppCompat's MenuWrapperICS and MenuItemWrapperICS. So I will import those from androidx.appcompat.view.menu and construct them directly, and drop the `l.b0_2` and `l.t_2` imports.

I'm not building a new local wrapper here. The AppCompat classes already do the job and readers know them. The caching through `menus.get`/`menus.put` stays exactly as it is, so one SupportMenu still maps to a single wrapper across prepare and create. The `m.v_2` import is untouched. Other files still refer to `b0_2` or `t_2` and need a look, so that everything points at the same types and the `l` classes can go only if nothing else uses them. A test should check that onCreateActionMode and onPrepareActionMode get a MenuWrapperICS, that repeat calls with the same menu reuse the cached instance, and that onActionItemClicked gets a MenuItemWrapperICS.